In Utilities, copySort treats its flag true as "descending", but sort, sortHorizontal and sortVertical treat true as "ascending". Callers have to remember which helper means what, and a mismatch silently gives the reverse order. All the sorting helpers should agree that true means descending. The records and statistics tabs must keep showing exactly the same orders as today.

Right now each of sort, sortHorizontal and sortVertical has two nested swap loops picked by the boolean. In the first loop, the branch that the test ties to true, an element is swapped when the earlier value is greater than the later one, so the result is ascending. The second loop swaps when the earlier value is smaller, so it sorts descending. copySort does the reverse, as the existing assertions show ({9, 7, 3, 1} for true). I could flip copySort to match the others instead, but that would change a helper whose meaning is already pinned down. So I'll make the in-place helpers follow copySort. The cleanest way is to swap the comparison operators in both loops of all three methods, with no other changes. The column and row swapping that keeps pairs together stays the same, and so does the index checking that throws ArrayIndexOutOfBoundsException.

Every caller has to flip its argument so the visible behavior stays the same. The records tab's ascending path now passes false. The statistics tab now passes !sortedByAscending to sortVertical. Any other callers of these three methods probably exist and still need a look. The test should cover both directions of sort on the same array, sortVertical by count (true, high first) and by number (false), with [number, count] pairs kept together. It should also check sortHorizontal in both directions, since before it was only tested one way.